A project with nothing measured (no branch that has a request flow, closed pressure and initial flow) comes out of balancing marked as balanced, which is misleading. Such a project should be reported as not balanced. Also, when the common valve is used, its line in the balancing results should be labelled with the localized "common valve" text instead of the main branch's internal name.

Today `balanced` starts as true and is only ever ANDed with the outcome of `balance()` for branches that pass the measurement check and, when `project.useMainValve` is set, for the main valve. A branch whose requestFlow, closedPressure or initialFlow is not positive is skipped with `continue`. So if every branch is skipped and the main valve is not used, nothing lowers the flag. When `project.useMainValve` is set, the main valve is still balanced against `inputPressure` using totals that are probably meaningless. The project is then saved as STATE_BALANCED. I will track a `measured` flag that becomes true once any branch passes the check. I will gate the main-valve step on it and require it for the final STATE_BALANCED. I prefer this to starting `balanced` as false, because the AND logic for real branches stays as it is and the rule "at least one measured branch" is stated directly. With nothing measured, the results text holds only the state line.

For the label, `result()` prints `branch.name`. For the main valve that name is whatever `project.mainValve()` carries, not a user-facing label. I will compare the branch against `project.mainValve()` and use `R.string.common_valve` in that case. Tests should pin down two things. First, opening balancing on a fresh project yields STATE_NOT_BALANCED. Second, with measured branches and the common-valve checkbox on, the results contain a line starting with the common valve string followed by ": ".